The premium benefit card's content lambda handles only kinds 0 and 1 specifically. Every other kind falls through to the image-with-button content, including kinds 2 and 3. Those two are meant to show the plan cards (PremiumPlans) and the plan choice (SelectYourPlan) from the premium screen, so today those cards render the generic image content instead of the plans. Kinds 2 and 3 should render their plan composables, kinds 0 and 1 should keep their current content, and any other value should still fall through to the image-with-button content.

In `PremiumBenefitCardLambda` the `content` lambda switches on `kind`. Kind 1 renders `SpeedGainsContent()`, kind 0 renders `BenefitContent()`, and anything else reaches the image-with-button branch. The existing comment already says kinds 2 and 3 correspond to `PremiumPlans` and `SelectYourPlan` in the premium screen. Because there are no branches for them, they land in the fallback. A nearby comment also warns that each kind reads its constructor slots as specific types, and that a mismatch throws `ClassCastException` during composition. So this lambda reuses generic fields rather than carrying typed ones per kind.

Following that pattern, I am adding two branches. Kind 3 calls `SelectYourPlan` with the `imageKitAssetId` slot cast to `PremiumUiState`. Kind 2 calls `PremiumPlans` with the `title` slot cast to `PremiumUiState` and `null` as its second argument, which is probably an optional callback or selection. Which slot carries the state for each kind has to match what the call sites store, and I still need to check them. A cleaner option the code suggests would be separate typed lambdas per kind. That would mean reworking every caller, so I am keeping the existing slot-reuse convention and just rewriting the comment to say that kinds 0 to 3 are specific and everything else falls through. The file needs imports for the two composables, `PremiumUiState` and the premium package.

For edge cases: kinds outside 0–3, such as negative values or 4 and above, must still hit the image-with-button content. If a caller passes kind 2 or 3 without a `PremiumUiState` in the expected slot, the cast fails at composition. That is consistent with the documented contract, but it means callers have to be audited. Tests should check four things: kind 2 renders the plan cards from the `title` slot, kind 3 renders the plan choice from the `imageKitAssetId` slot, kinds 0 and 1 are unchanged, and an out-of-range kind still shows the image-with-button content.